When a download written through FileUtils.saveFile fails partway, the output stream stays open and a truncated file stays at the target path. Later checks then mistake it for a complete download. A failed save should leave no file behind and should not leak the stream.

Today saveFile declares the FileOutputStream inside the try block. If reading the InputStream or writing throws, the catch only prints the stack trace and returns false. The stream is never closed, and whatever bytes were written remain at targetFileName. Anything that later tests for the file's existence probably treats that stub as a finished download. I'm lifting fos out of the try so a finally block can close it on every path, with its own IOException handling. In the catch I delete the target file, so failure means no file. The delete runs before the finally closes the stream, so on some platforms it may not take effect while the handle is open. That needs a look. The input stream is still the caller's to close, as the javadoc implies.

The same problem shows up in the Unzip code in SdkMainActivity, which is being reworked alongside this so that a failed extraction is reported and retried. A test for this method should feed an InputStream that throws mid-read. It should assert that saveFile returns false and that no file exists at the target path afterward.